In the settings screen, after I pick who may send me private messages (everyone, or only people I follow), the server call succeeds but the label that should show the chosen option sometimes stays hidden. The saved choice should always be visible once the server accepts it.

In SettingFragment, each private-message option runs a request, and its onSuccess(Meta) handler sets privateMsgText to the matching string (allow_all_send_inbox_msg or allow_my_following_send_inbox_msg), stores privateMsgFlag as 1 or 2, and saves it through Preferences. The handler never touches visibility. So if the label starts out hidden, which probably happens elsewhere in the fragment when no flag has been saved yet or for some other state, the new text goes into a view the user cannot see. It looks as though the setting never took effect.

The fix is to call setVisibility(View.VISIBLE) on privateMsgText in both success handlers, next to setText. I keep it inside onSuccess so a failed request does not reveal a label for a choice the server rejected. Other states that hide the label still need a look to make sure they stay consistent. A test should start with the label hidden, simulate a successful response for each option, and check that the label is visible and shows the right text.